On the glass bottom navigation bar, a long press on the currently selected tab should pick up the indicator pill so the user can drag it across tabs. Today nothing hands the press over to a drag: the pill does not follow the finger, there is no haptic cue, and a scrolling parent can steal the gesture.

From the doc comment I am writing, the touch handling already posts a press callback from ACTION_DOWN and tracks a TouchState through dragState, and the view keeps selectedIndex, an animator for the indicator, and indicatorX with tabPositionX. What is missing is the step that turns a held press into a drag, and that step needs to be a function so the posted callback can call it. It clears pressCallback first, because the callback is now spent. It bails out unless dragState is still PRESSING and selectedIndex is a valid index into items. That covers a finger that lifted or moved before the timeout, and an empty tab list. Any running animator is nulled before cancel(), probably so a cancel listener does not touch the field. Then the state moves to DRAGGING, dragIndex and indicatorX are set to the selected tab's position, the parent is told not to intercept, haptic feedback fires and the view redraws.

I use requestDisallowInterceptTouchEvent here rather than on every move because the parent only needs blocking once a drag really starts. The doc comment says finishGesture releases it again; that still needs checking. Tests should cover a few cases. Calling startDrag after the state has left PRESSING must change nothing except clearing pressCallback. An out-of-range selectedIndex must not enter dragging. A valid call must leave the indicator exactly at the selected tab with no animator running.